The group screen in our mesh lighting app has several failure paths. Creating or renaming a group crashes when the name comes in as null or as a CharSequence that isn't a String, such as the text straight from an input field. It should show the normal "empty name" error instead. The loading indicator also gets stuck in several cases: when no mesh address is returned or the address request fails, and after group membership updates finish on any branch. Finally, leaving a group that has no mesh information never removes that group from the list. All of these paths should complete cleanly.

Both createDeviceGroup and updateGroupName take a nullable CharSequence and cast it straight to String. That cast throws for null and for anything that isn't really a String, and an editable from a text field is the usual case. Because it throws before the TextUtils.isEmpty check runs, the friendly error path that already exists is never reached. The fix I want is to turn the value into a string with toString and fall back to an empty string for null. The existing empty check then covers both cases, with no new validation logic. Catching the ClassCastException would also work, but it hides the real problem and still treats a valid non-String name as an error.

The loading problems come from one pattern. createDeviceGroup and the membership update path post a loading state, but some branches that run afterwards never clear it. In getMeshGroupAddress, an empty addressList makes the success callback do nothing, and the error callback posts the error but leaves loading on. So I clear loading in both places. When the list isn't empty, the create flow continues in startWebCreateGroup, and that function is responsible for clearing loading itself; I should confirm it does.

The membership update callback has three endings. The first is when address is -1, meaning there's no mesh group. The second is when groupDeviceListLiveData has no value to diff against. The third is after the mesh add and remove chain completes. Each posts a CountEvent, but none clears loading. I will clear loading right next to each CountEvent post so the spinner closes exactly when the work is done. In the mesh branch that means inside the innermost callback, after removeDeviceToBleMeshGroup, not after addDeviceToBleMeshGroup is called. The shared manager runs one operation at a time, so clearing loading earlier would hide an operation that is still running. I also need to check whether the error callback of that update already clears loading, since I'm only changing the success side.

In exitGroup, the group list is updated and the WCloudGroupDevice event is posted only in nested branches. One is inside the removeDeviceToBleMeshGroup completion, which needs both meshMac and BleMeshManager.instance.meshInfo to be present. If either is null, the server exit succeeds but the UI never updates. I will track whether the mesh removal actually started, and if it didn't, post the event and filter the group out of groupListLiveData in the same way. A flag is simpler than adding an else to each of the nested also blocks, and it stays correct if another branch is added later.

One edge case needs care. There is another groupListLiveData.postValue a few lines after the removal call, inside the nested blocks. I need to check which branch that belongs to and whether it can run while the flag is still false. If it can, the event would be posted twice and the list filtered twice. Filtering twice is harmless, but a repeated WCloudGroupDevice event might not be. The flag must be set immediately before removeDeviceToBleMeshGroup is called, so that every path that delegates to the callback counts as removing.

Tests should cover these cases. Passing null and a non-String CharSequence to both name methods should produce the error event, not an exception. An empty address list or an address error should end with loading set to false. Each of the three membership-update endings should clear loading after posting CountEvent, and in the mesh case only after the removal callback. Exiting a group with meshMac or meshInfo missing should remove that group from the list exactly once.